The action item binder still calls helpers under their old homes: the half-rounded focus shape, the accessibility-label setter, and the badge's animation flag under an older field name. Those helpers and the badge field have been reorganised, so the binder should use them in their new places. How rows look, what TalkBack announces, and when the badge animates must not change.

When the row is actionable, the binder registers the click listener under id 111271 with the half-rounded shape. It sets the content description from string 2132083802, makes the item important for accessibility, and labels it with Button's class name. Otherwise it clears the listener with the same id, drops the description, hides descendants and clears the label. Later, a badge counts as an animation only if it is non-null and flagged animated, so a static badge leaves the capsule glow idle. I'm repointing the shape to FocusRingStyles.createHalfRoundedShape, the label to GnpUtils.setAccessibilityLabel, and the flag read to badgeInfo.isAnimated, keeping the same arguments and conditions.

ViewTextUtils itself stays. The new LabelFormatter still calls ViewTextUtils.resolveText, so only setAccessibilityLabel moves out of it. Other callers of the old shape factory, the old label setter and the old badge field probably need the same update; I still need to search for them. A test should check both branches: the label is Button's class name when enabled and null when disabled, and the description and importance are set as before. It should also confirm that a null badge and a static badge give no animation, while an animated badge does.